The OTO detail screens still cast the results of view lookups and of the parcelable intent extra, even though those calls already return the right type generically. The casts are noise and trigger redundant-cast warnings, so this code should read cleanly with no change in behaviour.

In OtoDetailActivity, initView casts the result of findViewById(R.id.toolbar) to Toolbar, and getCurrentUser casts getParcelableExtra("bundle_arg_user") to User. With current SDK and support libraries, findViewById is generic over View and getParcelableExtra is generic over Parcelable. The target type is therefore inferred from the assignment or the return type, and both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now through the inferred type. A missing extra still yields null.

The same cleanup belongs in the step fragment that looks up tvObservation and tvCode on an inflated view. Other screens probably have similar casts and are worth a sweep. I keep the explicit LayoutInflater cast on getSystemService, because that call is not generic. No new test is needed beyond confirming the project still compiles and the screens behave as before.